Several profile tests each build their own way of opening a user's profile by permalink and waiting for it to load, and the copies have drifted apart. ProfileEditTest builds the activity inline. All these tests should open a profile the same way, through the shared test UI support.

In ProfileEditTest, after the intro step, the test builds a ProfileWrapperActivity with Robolectric.buildActivity and an intent carrying "ExtraParameterPermalink" for "minji". It calls setup(), takes the first fragment from the support fragment manager, casts it to ProfileFragment and waits until getProfile() is non-null. FollowProfileTest, BadgeListTest and ProfileListsTest each have a private open helper that does roughly the same thing. Some of them use Ui.start and Ui.fragment and some use raw Robolectric. That is why the copies have drifted.

I'm putting one openProfile(permalink) in Ui. It starts the activity the way the profile links do, picks the ProfileFragment by type instead of taking index 0, and waits for the profile to load. Each test then calls that helper, and the private copies and their now-unused imports go away. The wait on getProfile() has to stay, because ProfileEditTest reads tvName and tvIntro right after opening and would get empty text without it. The assertions stay as they are, so they still check "민지킴" and the intro text.